The main screen's tab constants carry an "_IDX" suffix, which suggests they are positions in the bottom navigation. They are really menu item ids, which are passed straight to setSelectedItemId and compared against item.getItemId(). That misleads anyone who reads or calls them, and it invites bugs such as passing a position where an id is expected. I want the constants named for what they hold. The default tab, the intent-extra handling and the navigation behaviour must stay exactly the same, and every caller in the project must be updated.

Today MainActivity exposes SEARCH_TAB_IDX, NOTIFICATIONS_TAB_IDX and ACCOUNT_TAB_IDX. Each is assigned an R.id.navigation_* menu id. The comment above them already says they are ids rather than positions. The field selectTab defaults to the search id and is overwritten from the SELECTED_TAB_KEY extra only when that extra is present. The navigation listener compares item.getItemId() against the notifications constant to decide between checkNotificationsAccess and the account path. So the values are right and only the names are wrong. The fix is a rename to an "_ID" suffix, not any change of value.

Another option would be to switch to real positions and translate them to ids, but that would change what the constants mean. It would also break every caller that already passes them as SELECTED_TAB_KEY extras, which probably includes other activities and notification handlers. A plain rename keeps the int values identical. Any intent already built with the old value therefore still selects the same tab.

Because the constants are public static, other classes that start MainActivity with a selected tab probably reference them. I need to find and update every use across the project, including tests, or the build breaks. The value passed to getIntExtra as the fallback is also renamed, but it is unreachable in practice because the read is guarded by hasExtra. A test should confirm three things. Launching with no extra selects the search tab. Launching with the notifications id selects that tab and triggers the notifications access check. Launching with the account id goes down the account branch.